The demo app tests cover the help tab in the settings screen, but nothing checks that the settings switch keeps its value once the user leaves the screen and comes back through the "扫描连接" menu. A regression there would go unnoticed. Add that coverage: turn the switch off, go back, reopen the screen, and confirm it is still off. Also, two tests repeat the same steps to name a point and start a capture, with different idle times. That setup should be written once so the two tests stay consistent.

Today aCaptureTrendsValuesSavesTheBulkAndARestartReloadsIt and theAdvanceButtonOpensTheChartPreview each spell out the same capture setup inline. Each one calls connected(), opens the "测点名称" menu, types a point name, taps "确定" and then "采集", and idles. The first uses "P1" and idles 1500, the second "P3" and idles 800. I'll pull this into a private static helper that takes the point name and returns the DemoUser, and use the 1500 idle for both. The preview test then waits longer before saving, which can only help it settle. I'm not adding an idle parameter, because nothing needs two different timings.

For the settings coverage I'll extend the test that already opens "有疑问？" and checks the WebView help content, rather than write a new test that repeats that navigation. At that point the settings screen is on top. I'll find the first com.suke.widget.SwitchButton under the top activity's decor view using DemoUser.all, as the test already does for WebView. I'll call setChecked(false) on it, go back, reopen "扫描连接", and assertFalse on the first SwitchButton's isChecked(). This needs the SwitchButton import.

This relies on "扫描连接" leading back to the same settings screen and on the first SwitchButton being the switch I care about. Both are probably true but worth confirming when I run the test. If the screen has more than one switch, taking get(0) could silently check the wrong one. The assertion only tells me something if the switch starts out checked, so I should confirm its default is true. Otherwise the test passes even when nothing is persisted.